Under Robolectric, Retrofit responses in the app (such as loading the news tab) do not come back on the main looper the way they do on a phone. Tests of network-driven screens therefore can't see articles or failure toasts reliably. Make Retrofit behave as it does on a device in these tests.

The shared test setup already resets app-wide statics such as `TransactionMain.reloadTransactions` and `PhoneVerificationLogin.reauthenticated` before each test. It does nothing about Retrofit. Retrofit only posts callbacks to the main looper when it recognises a phone's VM, and it recognises it by name. On the test JVM, `java.vm.name` is not "Dalvik", so Retrofit probably treats the run as plain Java. Its callbacks then run off the main looper, outside what `idle()` drains. The news tests, which need the list filled or a toast plus a Crashlytics record, can't count on that.

I won't change the app's Retrofit builder to supply its own executor just for tests. Instead I make `retrofit2.Platform` initialise while `java.vm.name` briefly reads "Dalvik". I force that with `Class.forName(..., true, AppTest.class.getClassLoader())`, so it loads in the Robolectric sandbox loader the app code uses. The old value goes back in a `finally`. After the first call, later calls do nothing because the class is already initialised. A missing class becomes an `AssertionError`. The news tests check the result: articles newest first, and on an unreachable server a toast and one more recorded exception.